The static method that hands the liveness result back to Dart, called from MainActivity, is spelled setBastImage, and nearby MainActivity code has a local cameraFlage. These misspellings make the code harder to read and search. I want the names spelled correctly with no change in behaviour.

In FaceLivenessPlugin, setBastImage takes the pendingResult, clears it, and answers the waiting Dart call with the "bestImage" string, or null on cancel. The name is a typo for "best", and it sits next to the "bestImage" intent extra it relays, which invites confusion. I'll rename it to setBestImage. The other option is to keep the old name as a deprecated alias, but the callers I know of are the three sites in MainActivity's onActivityResult. A straight rename keeps things simple, as long as nothing else refers to it. A project-wide search for setBastImage should confirm that before I drop it.

Along with the rename I'll update the class Javadoc and the MainActivity comment that mention the method. In onRequestPermissionsResult I'll fix the local cameraFlage to cameraFlag, which is purely local. Behaviour must stay the same: every liveness path still ends in exactly one answer, and null is still sent when resultCode is not OK or data is missing. A test should check that the Dart side gets the image on success and null on cancel.